In ImagesActivity's init setup, the code copies viewPager and tabLayout from the binding into local vals of the same name, inside a with(binding) block where they are already in scope. This adds noise and hides where the views come from. The setup should read cleanly with the same behaviour.

Inside `with(binding)`, `viewPager` and `tabLayout` already resolve to the binding's views. So `val viewPager = viewPager` and `val tabLayout = tabLayout` only shadow those properties with identical references. Dropping both lines changes nothing at runtime. Every later use still reaches the same binding view: the adapter, orientation and `isUserInputEnabled = false` on the pager, and whatever uses `tabLayout` further down with the `TabConfigStrategy` and the mediator. The ordering constraint matters and must stay intact: the adapter is set before the mediator attaches, because TabLayoutMediator throws IllegalStateException when the adapter is null.

This is part of a wider cleanup of leftovers of the same kind, such as redundant casts, unused imports and locals, and needless array wrapping in other files. So I keep this edit minimal rather than restructuring init. No new test is needed. A UI check that the tabs switch pages while swiping stays disabled would be enough to confirm nothing changed.